The screen code configures its tables, its italic warning label and its F-key shortcuts with bare numbers: a selection mode of 0, a font style of 2, and key codes 113 to 120. Someone reading it has to look these values up or rely on a comment that lists which key each number is. We want the code to say what it means, using the standard Swing/AWT names for these values, so maintainers can read it at a glance. Table selection, the label's appearance and every keyboard shortcut must behave exactly as they do today.

Right now the three tables, jTablefuncionarios, jTablefuncao and jTable1, each call setSelectionMode(0). The "Período Aquisitivo" label gets its font from new java.awt.Font("Dialog", 2, 11). The keyPressed handler compares getKeyCode() against 113, 116, 117, 118, 119, 120 and 114. There is nothing wrong at runtime. The trouble is readability: 0 is single selection, 2 is italic, and the key codes are F2 through F9. A comment at the top of keyPressed lists that mapping only because the numbers themselves say nothing.

The fix is to use the library's own names. For the tables that is ListSelectionModel.SINGLE_SELECTION, for the label it is Font.ITALIC, and for the keys it is KeyEvent.VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_F3. These constants carry exactly the values the literals had, so behaviour cannot shift.

I could define private constants of my own at the top of the class. That would add one more layer of names over values that Swing and AWT already name well, so I won't. I could also turn the if chain into a switch on the key code. That is a structural change I don't need here, and the separate ifs with their own early return for F6 are fine as they are. So each literal simply becomes its constant in place.

Once the key names are in the code, the numeric list in the comment at the head of keyPressed is redundant. I'll drop that part and keep the sentence explaining that only the fields registered with this listener (Formano, Formcod_func, Formnome) react. The comments on F2 and F7/F8/F9/F3 already name the keys, so they stay as written.

The imports need a little attention. ListSelectionModel is not imported yet, so I'll add javax.swing.ListSelectionModel next to the other javax.swing imports. KeyEvent is certainly available, because keyPressed already takes a KeyEvent parameter. The font line uses the fully qualified java.awt.Font for the constructor. Writing Font.ITALIC unqualified therefore depends on java.awt.Font being imported or otherwise in scope. It probably is, but I need to confirm that before writing it bare, or else qualify it as java.awt.Font.ITALIC. Color is used unqualified throughout, which suggests the java.awt imports are already broad. I should also scan the file for other setSelectionMode(0) calls or raw key codes I might miss, so the cleanup is consistent.

As for checking, this should compile cleanly and change nothing. A test, or a quick manual pass, should confirm the following. Each of the three tables still allows only one selected row. The label still renders in italic, red, at size 11. With focus in one of the registered fields, F2 still saves (insert or update), F5 still clears and enables the form, and F6 still shows "Exclusão Não Permitida" and returns. F7 and F8 still step to the previous and next record, and F9 and F3 still jump to the last and first. The one thing worth pinning down is that each key triggers the same action it did before. Mixing up VK_F3 and VK_F9 when rewriting, for example, would quietly swap first and last navigation. So I'll check each constant against the literal it replaces and against the comments next to it.